The helper objects behind the interface editor's add and picker buttons in ui.menu have long, mechanical names such as InterfaceUIButtonAddLayerClosure and InterfaceUIButtonOpenColorPickerPickerClosure. They say where each helper is used rather than what it does, and one even repeats "Picker". These names should say what each helper does, so the button code reads clearly and is easier to maintain, with no change in behaviour.

InterfaceUIButton hands small function objects to addComponent, SpriteManager and ColorPicker. The layer one sets baseX and baseY to 0 and baseWidth and baseHeight to 50 on a new ComponentDefinition. The sprite one applies a chosen sprite, but only to components whose interfaceId is above 0. The color one pushes comp.color back into the InterfaceUI "Color" field and repaints. Their names are built from the caller plus "Closure", so a reader has to open each file to learn what it does. I'm renaming them for their effect: ModelSetup, LayerSetup, FigureSetup, TextSetup and LineSetup for the per-type defaults, ApplySelectedSprite for the sprite callback, and ShowAppliedColor for the color one. Inlining them as lambdas inside InterfaceUIButton would also work. But they already live in their own files and are typed as function objects, so a pure rename keeps the change small and leaves their bodies and types alone.

Each class moves to a file that matches its new name, and the call sites in addModel, addLayer, addFigure, addText, addLine, openSpriteLibrary and openColorPicker switch to the new names. Some are marked @Suppress("unused"), which hints at reflection or odd usage, so I still need to search the project for any other references to the old names, including strings. No behaviour should change. Existing tests, or a quick check that adding a layer still gives a 50 by 50 component at 0,0, should pass unchanged.